The slider dialog, along with several views and adapters in the app (the device header, the bulk configuration list, the nearby devices list), refers to its layouts, strings, colours, fonts and drawables by raw integer IDs instead of named resource references. Those numbers mean nothing to a reader. They also break silently whenever resource IDs get reassigned, which can inflate the wrong layout or show the wrong text. Every resource lookup should go through the generated R constants by name, so the code can be read, checked by the compiler and kept working when resources change.

Right now SliderDialog passes literal integers for every resource it touches except the R.id view lookups. That includes inflating the dialog layout, the OK and cancel button labels, the RSSI title chosen in the switch on type, and the font and text colour in createTitleView. The format string in setRssiText is a literal too. The same pattern shows up in DeviceHeaderView, BulkConfigurationsAdapter and NearbyDevicesAdapter. The cause is simply that these values were written as baked-in numbers. The aapt-generated IDs are not stable across builds or resource edits, so every one of these calls is quietly tied to one particular build's ID table.

The fix is to swap each literal for its named constant: R.layout.dialog_slider, R.string.ok, R.string.cancel, R.string.slider_title_rssi, R.font.roboto, R.color.primary_text and R.string.rssi_value. For this to compile, each of those resources has to exist under that name in the project's res folders, and the numbers have to map to the resources I think they do. I need to confirm for each one that the name I pick is what that ID actually refers to. Reusing one constant everywhere is the right choice when several files share a number: 2131624048 becomes R.color.red and 2130837676 becomes R.drawable.img_model_default in both BulkConfigurationsAdapter and the header view. A different name in each place would let them drift apart. Keeping the literals and adding comments would not help, because the values would still go stale.

Behaviour should stay the same. The title still falls back to 0 when type is not RSSI, and the button listeners and other logic stay as they are. rssi_value and bulk_rssi take a format argument, so their placeholders have to match the int passed in. A useful test opens the RSSI slider dialog. It should check that the title, button labels and value text come out as the expected strings, and that setRssiText formats the seek bar value.